In the invaders game, dead things still act. An alien that has already been shot can still end the game once its position drifts down to the screen height, taking every remaining life. An alien bullet that is no longer live can still eat holes in the bases. Only live aliens and live bullets should have these effects.

When the formation steps down, the loop adds intAlienMoveVertical to each alien's vertical position. Then it ends the game whenever alien[index][row][1] reaches intScreenHeight. It never checks alien[index][row][2], the alive flag. Killed aliens keep being moved with the formation, so a dead one can trigger game over. The base collision has the same flaw. It checks whether the bullet lies inside the part's box and whether the part is intact, base[b][y][x][2] == 1. It never checks whether the bullet itself is alive, alienbullet[index][2]. A stale bullet sitting over a base still destroys that part.

The smallest fix is to add the liveness test to each condition. I could skip dead entries at the top of each loop instead, but that would also stop dead aliens from moving, and other code probably relies on them keeping their place in the grid. A test should place a dead alien bullet on an intact base part, freeze bullet speed and alien fire, and check that the part stays at 1. It should also check that a live bullet still erodes a base.